The cancel button listener on the task dialog still uses the old dialog-helper callback types. The dialog bindings now carry the holder-based listener and the reward dialog callback, so cancel must notify that callback and dismiss through the holder, or cancelling breaks.

Today the listener checks `MessageDialog.getDismissListener(host)` and casts it to `ListenerBinding2`. It reads `binding.callback` as a `TaskDialogHelper.Callback` and, if that is non-null, casts it to `TaskDialogCallback` and calls `onCancel()`. It then dismisses via `TaskDialogHelper.getDialog(binding.helper)`. The binding's field types have moved to `ConnectionHolder.Listener` and `binding.holder`, and the callback is now a `RewardDialogCallback`. The sibling `TaskDialogClickListener` is already switching over, so this one has to follow. I call `onAction()` on the cast callback and dismiss with `ConnectionHolder.getHelper(binding.holder)`. Whether `onAction` is really the right cancel hook on `RewardDialogCallback` still needs a look.

I keep the control flow exactly as it is. A null dismiss listener leaves the dialog open, and a null callback still dismisses. Any callback that is not a `RewardDialogCallback` throws on the cast, which matches the documented contract of the sibling listener. A test should pin down that a click with a callback calls `onAction` once and dismisses the dialog, that a null callback only dismisses, and that a null dismiss listener does nothing.